Two Settings screens misbehave. On the Wellbeing page, tapping "Pause at prayer times" does not visibly turn the switch off; the Bedtime switch probably has the same problem. On the Change password page, a successful change leaves the page at once, so the user may not see the confirmation. The password page should stay open with its fields cleared and clearly report "Password changed". Both fixes need UI tests.

WellbeingPage passes Wellbeing.prayerPause and Wellbeing.bedtimeOn straight into SwitchRow, and the click handlers write back to Wellbeing. Those properties are probably plain preference-backed fields that Compose does not observe. Each Section body is its own recomposition scope, so a write does not redraw the switch. Wellbeing has a version counter that the setters probably bump. Reading Wellbeing.version.intValue inside the Salah and Bedtime sections subscribes exactly those scopes. That is much cheaper than rebuilding Wellbeing as snapshot state, which would reach every caller. Whether the break and limit sections already get redrawn some other way still needs a look.

For the password page, PasswordPage should no longer take onBack. When changePassword succeeds, its callback clears the current, new and repeat fields, and the user stays on the page. The confirmation text probably comes from the view model.

One test opens the wellbeing page and taps the prayer row. It then asserts that the toggleable node whose parent carries that label is off, which assumes the switch starts on. Another test fills all three password fields with matching new values, taps "Change password", and waits for "Password changed".